Reminders are not re-armed correctly when the phone restarts and sits at the lock screen: the boot handling should schedule exactly one alarm, for the nearest upcoming reminder, so it fires on time before the user unlocks. The reminder list should show only notes that carry a reminder.

In NotesQueryTask, modes 5 and 6 skip the content resolver and call the database helper directly. Mode 5 calls queryTodayValidAlarm and mode 6 calls queryFutureValidAlarm. The callers that pass those mode numbers, probably the locked-boot path and the reminder list, seem to expect the opposite. That would explain the wrong set of reminders being picked up after a locked boot. I want to fix the mapping at that one dispatch point rather than renumber every caller, because the mode numbers are probably referenced in several places. I still need to check that nothing relied on the old pairing.

For the test, I insert two notes with reminders, one 600 000 ms out and one 3 600 000 ms out. I idle the main looper and take a snapshot of the reminder alarms already scheduled, since inserting may arm some of them. Then I send ACTION_LOCKED_BOOT_COMPLETED, idle again and remove the snapshot from the new list. Exactly one alarm should remain, with its trigger time equal to the sooner reminder. That pins down both "only one" and "the nearest". A separate AlarmListTest checks that the list shows a note with a reminder and hides a plain note.